BannerPagerAdapter is hard to read because of naming that doesn't say what things are. The constructor takes its context as a parameter called `a`. The click handler calls the promo item `plusItem` even though nothing about it is "plus". The view-pager methods create a throwaway `pViewPager` local just to call one method on it. I'd like this class tidied so the names say what they hold and the small indirections are gone. The aim is to make the banner click routing easier to review and maintain. Behaviour must stay exactly as it is: same click handling, same attach/detach of views.

Right now the constructor of BannerPagerAdapter accepts `Context a` and assigns it to `this.context`. In `destroyItem` and `instantiateItem` the container is cast to a `ViewPager` and stored in a local `pViewPager`, which is used exactly once for `removeView` or `addView`. In `onClick`, after the `ClickUtil.isFastClick(500L)` guard, the tag is cast to `PromoItem` and called `plusItem`. It then drives the switch on `getLinkType()`: case 2 opens `getLinkUrl()` when non-empty, case 3 falls back to `handleClick`, and the default calls `handleClick`. None of this is wrong. The names are simply misleading or meaningless, and `plusItem` especially suggests a different type from what the cast says.

The fix is purely a rename and inline. I'll rename the constructor parameter to `context`. It then shadows the field, so the assignment has to stay explicitly `this.context = context`, or it would become a self-assignment and leave the field null. I'll inline the `ViewPager` cast straight into the `removeView` and `addView` calls. A local is only worth having when it's used more than once. I'll also rename `plusItem` to `item` everywhere in `onClick`, including both `handleClick` calls and the case 2 URL checks. `item` matches the name already used for the `PromoItem` in `instantiateItem`. I considered renaming the `items` field or the `toPromoItem` helper as well, but those already read fine, and touching them widens the change for no gain.

I'm keeping the comments in `destroyItem` and `onClick` as they are. They describe behaviour that doesn't change: views are detached but kept in `images`, and the per-type routing. The rename must not shadow anything else inside `onClick`. I still need to check the code between the switch cases that isn't visible in context, such as the type 3 SdkConfig branch and the type 4 user-info branch. If any of it declares its own `item` local, that would now clash. The `"su_three_pageurl"` call uses the config's URL rather than the item, so it probably doesn't reference the old name, but I'll confirm that when editing.

No other files should need changes, because the constructor signature's types stay the same and only a parameter name changes. A test, if any exists, should pin behaviour rather than names. The constructor should store the context, shown by `openUrl` receiving it on a type 2 click. `instantiateItem` followed by `destroyItem` should leave the ImageView without a parent, so a second `instantiateItem` succeeds. Type 2 with an empty URL should do nothing inside the switch, and the default type should reach `handleClick`.